The generated inflate methods in CoverTitleBadgeBinding call DataBindingUtil.d() and ViewDataBinding.C(), and nobody can tell from those names what they do. They should call the library's descriptive names instead. The binding classes should read clearly and match the real data binding API.

Right now the three-argument inflate in CoverTitleBadgeBinding passes DataBindingUtil.d() as the component to the four-argument overload. That overload is deprecated and hands the inflater, the layout id 2131559242, root, attachToRoot and the component to ViewDataBinding.C(). From the names alone I can't tell that d() supplies the default component or that C() performs the actual inflation. Even the comment repeats "d()". The same opaque calls appear in MatchRowBinding6, ScoreItemBinding, LeagueItemBinding, PlayerItemBinding, RankingItemBinding, MatchDetailBinding4 and DetailHeaderBinding, so I'm renaming everywhere at once to getDefaultComponent() and inflateInternal().

I'm keeping the behaviour identical. The layout id stays the same, root may still be null, and attachToRoot is passed through unchanged. I'm fixing the comment so it names the new call. I considered wrapping the short names in helpers, but that would leave the confusing names in place. I still need to confirm that DataBindingUtil and ViewDataBinding actually expose getDefaultComponent and inflateInternal with these signatures. A test should inflate CoverTitleBadgeBinding, with a null root and with a real root, and check that it returns a binding for the same layout as before.